In the ANR watchdog's run loop, a local `timeoutInterval` shadows the class's own `timeoutInterval` and is only ever reset to that same value after a report. This is confusing and adds noise. The watchdog should read the configured interval directly, with detection and reporting unchanged.

Right now `run()` declares `var timeoutInterval = timeoutInterval`, which copies the property into a local with the same name. After an ANR is reported, it resets the local with `timeoutInterval = this.timeoutInterval`, just before setting `reported = true`. If nothing in between assigns the local a different value, the copy always equals the property and the reset does nothing. Meanwhile the shadowing makes readers wonder which value the loop uses. I still need to check the middle of the loop, around the tick and reset-task logic, to confirm the local is never changed there. If it were changed, dropping it would alter timing.

Once that is confirmed, I will delete the local and the reset so every use resolves to the class property. This fits the wider tidy-up that inlines single-use locals in the ID and service classes. A test should pin down the current behaviour: a blocked looper is still detected once the tick passes the configured interval, the trace is saved through `dataStore`, and `onAppNotResponding` fires once per stall.